The analytics consent dialog handler is hard to read because many local variables and the constructor parameter have meaningless names such as activity2, iArr, string, string2 and confirmDialog2. Anyone reviewing the consent logic, meaning when the dialog is due and how its text is built, has to keep working out what each variable holds. Please rename these locals and the parameter so the names say what they are. Behaviour must stay exactly the same: same due counts, same text substitution, same dialogs shown. The only goal is that the code is easier to maintain and review.

The class keeps the Activity in a field assigned from a constructor parameter called activity2. In the counting logic the schedule of counts at which the dialog is due is an array called iArr, holding 1, 8 and 15. The count increments unless it already equals the last element, and the dialog shows when the stored count matches any element. In showGeneralDialog the tracking text and the app name are fetched into string and string2, and "{app name}" is replaced before the clickable privacy span is built. Both dialog methods end by copying this.dialog into confirmDialog2 and calling show() on it.

None of this is wrong. The names just carry no meaning, and that is a real cost in code that decides when users are asked for consent. I'll rename activity2 to activity and assign this.activity = activity, since the field is qualified with this. I'll rename iArr to dueCounts, which matches the existing comment about the counts at which the dialog is due. string becomes trackingText and string2 becomes appName. confirmDialog2 becomes dialogToShow in both showGeneralDialog and showNewTrackingToolDialog.

I considered a broader cleanup, such as dropping the redundant local before show(), simplifying Boolean.valueOf(true), or lifting the due counts into a constant. I'm leaving those alone so this stays a pure rename with nothing that could shift behaviour. The confirmDialog local in showGeneralDialog already has a reasonable name, so I keep it. The anonymous listeners call activity.finish(). I need to check that "activity" there still resolves to the same instance. The constructor parameter is only in scope inside the constructor, so it can't shadow the field in the listeners.

All names are local to this class, apart from the constructor parameter name, which callers never see. So nothing elsewhere needs updating. Tests should confirm the behaviour is unchanged: the dialog appears at stored counts 1, 8 and 15, the counter is disabled with -1 once it reaches 15, and the general dialog text contains the app name in place of "{app name}".